The inspection screen's code has compiler and lint warnings: redundant casts in the touch-marker placement and an unused local in the submit path. I want these cleaned up, matching the tidy-up across the other fragments, without changing how markers are placed or how the report uploads.

When the user touches the inspection image, the code builds a RelativeLayout.LayoutParams from viewWidth and viewHeight and centres the circle by subtracting half of each from the touch coordinates. viewWidth and viewHeight already go straight into the int-based LayoutParams constructor, so the (int) casts before the halving do nothing. Removing them keeps the same integer division, so a 100 px circle touched at x=300 still gets a left margin of 250, as the comment says. The event coordinates are floats, so those casts stay.

In the upload path, a ScrollView is looked up from R.id.ifScrollView just after showProgressBar and is probably never used. I still need to check the rest of that method to confirm before deleting it, and then check whether the ScrollView import is still needed elsewhere in the file. A test should confirm that marker margins are unchanged and that the progress bar still appears before saveCsv runs and the upload starts.